The lock screen controller still calls the lock manager and window config by names that no longer match their current API, so it stops compiling after the ad classes get readable names. Update it so showing the lock view, polling for readiness and returning the ad keep working unchanged.

Today the controller polls on a timer. Once the tick count goes over 250 it gives up and calls stopTimer. Otherwise, when lockManager.isReady() is true, it calls presenter.onCountdownFinished and stops. showLockView marks the lock view as shown in configSource, then calls lockManager.start with the listener and windowConfig.getConfig(65536). getLockView returns lockManager.getNativeAd(). Other callers are moving off unclear single-letter names to NativeAd.createNativeAd, loadAd, isLoaded, showIn and destroy. The memory shortcut already gets placement ids through getNativePlacementIds(int). So the lock manager and window config probably now expose isRunning, getMonitor and getNativePlacementIds, and this class has to follow.

I will call the new names directly rather than keep the old ones as aliases, since aliases would leave two names for one thing. The 65536 argument stays as it is. I still need to confirm three things: isRunning means the same as isReady did, getMonitor still returns a NativeAd (getLockView's signature depends on it), and getNativePlacementIds returns what start expects. A test should pin down that polling stops once the count passes 250 and that onCountdownFinished fires once when the manager reports running. It should also check that start receives the placement ids for 65536 and that getLockView hands back the manager's ad.